DefaultConfigurator maps each configurable property to an input format using bare integers: 0 for a plain string, 1 for float, 6 and 7 for radio groups, 8 for a combo, and so on. The same numbers show up both where the format is worked out and where it is checked, and nothing in the code says what they mean except a few comments. This makes the format-detection and validation logic hard to read and easy to get wrong when a format is added or renumbered. The mapping should be expressed in named terms that tie clearly to the input field's formats, with no change in behaviour.

Today there are two format-resolving paths in this class. One works from a PxConfigurabilityDescriptor element: a choice with radio style gives 7 for HORIZONTAL and 6 otherwise, any other choice gives 8, and the BOOLEAN, FLOAT, LONG and STRING formats give 5, 1, 9 and 0. The other works from string attributes: "long", "float", "dec", "hex", "engr" and "bool" give 9, 1, 2, 3, 4 and 5. For a choice format, an explicit "combo" style wins. Then a "radio" style or any direction attribute gives 6 only when the direction is "vertical" and 7 otherwise. The default is 8. Both paths fall back to 0 for string. A validation switch then sends format 1 to checkFloatProp, formats 2, 3, 4 and 9 to checkIntegerProp, and formats 6, 7 and 8 to checkChoiceProp.

The trouble is that these integers are a contract with InputField. The validation switch only works if the numbers match what InputField expects. Nothing in the code says so, which makes the code hard to read and fragile to change.

My plan is to use InputField's own named format constants everywhere: FLOAT, DEC, HEX, ENGR, LONG, BOOL, VRADIO, HRADIO, COMBO and UNFORMATTED. I considered declaring private constants in this class instead. That would just copy the mapping and could drift away from InputField, so pointing at the source of truth is better. Before I make the switch, I still need to look at InputField and check that each constant really holds the value it replaces. The pairs are 0 for UNFORMATTED, 1 FLOAT, 2 DEC, 3 HEX, 4 ENGR, 5 BOOL, 6 VRADIO, 7 HRADIO, 8 COMBO and 9 LONG. If any value differs, this stops being a pure refactor. The constants also need to be compile-time constants, or the case labels will not compile.

Behaviour must stay exactly as it is. That covers the quirks: in the descriptor path any non-HORIZONTAL radio is vertical, and in the attribute path any direction other than "vertical" is horizontal. I am only renaming, not fixing, and I keep the comments next to the returns. The validation switch still has no case for BOOL or UNFORMATTED, so those go unchecked as before.

A test should pin down each format string and descriptor value against the InputField constant it maps to. It should include the choice combinations: explicit combo, radio with vertical and with other directions, a direction with no style, and the default. It should also confirm that the validation dispatch still sends each format to the same checker.